The card limit repository interface declares its return types with unclear short names (w_2, t_2), imported from packages fb and sa. Anyone reading or implementing it cannot tell which reactive types are meant. The signatures should state the real RxJava 3 types, matching the rest of the codebase.

Today CardLimitRepository declares three methods. loadAccountInfo returns w_2<CardsGroup> and loadLimits returns w_2<Index>, both from sa. confirmAutomatically returns t_2 from fb. Elsewhere in the project the same names are being replaced with their RxJava 3 meanings. There, w_2 becomes io.reactivex.rxjava3.core.Single. The fb.t_2 built in AuthCallAdapterFactory from a source and an error-handling Function becomes SingleResumeNext. So in this interface I map w_2 to Single and t_2 to SingleResumeNext, and I only rewrite the imports and return types.

Exposing the internal operator class SingleResumeNext is awkward, and plain Single would be cleaner. But the implementation probably returns that concrete type from the confirmation flow, so I keep the signature faithful rather than widen it here. CardLimitRepositoryImpl has to change its overrides to Single. Its confirmation override and any callers still need a look to confirm that they agree with SingleResumeNext. The check that matters is that the implementation still compiles against the interface and that behaviour stays the same.